The image picker panel no longer builds against the current fragment base class and resources package. It uses short, unclear lifecycle method names instead of the standard fragment callbacks, so its creation, resume and teardown logic may never be invoked. It also imports resource classes nested under an R class that now sit at the top of the resources package, and it relies on context accessors that sibling panels no longer use. The panel should compile and follow the same conventions as the list, map and graph panels. Its cache setup, stale-data reload and cleanup must run at the right points.

Today the panel overrides methods called c, I and N and calls super on them. Going by their bodies, these are the create, destroy and resume hooks. c takes the saved-instance bundle and builds the full-size cache, and sets up the thumbnail loader only on a fresh start. I clears the adapter, cleans up the cache and shuts down the thumbnail loader. N checks isInactive and isDataStale before reloading. The names are unclear, and the base class the panel extends now exposes the standard fragment callbacks. So these overrides either fail to compile or sit outside the real lifecycle. I am renaming them to onCreate, onDestroy and onResume and keeping their bodies as they are. That way the comments about the recreate path and the loader being nulled on destroy still hold.

The resource imports come from com.eldato.android.resources.R.AnimationRes, DrawableRes, LayoutResources and ResourceIds. In the related panels those classes are imported straight from the resources package: ListPanel and GraphFragment drop the R import for DrawableRes, LayoutResources and ResourceIds, and MapFragment adds the same kind of imports. I am pointing this panel's four imports at the package-level classes. The field references inside the file keep the same simple names, so no call sites should need edits. I still need to check that AnimationRes exists at the new location with the members this panel uses.

Next are the context accessors. loadOptions reads the root action and the dialog handle through getPanelContext().getParentList(). ListPanel is switching from getDialogContext to getFormContext for the same kind of lookup. So I am using getFormContext().getParentList() here and not keeping a panel-specific accessor, which keeps the fragments consistent. The three menu execution paths are the options dialog, the per-record context dialog and the action-bar item handler. They pass getActionContext() into MenuItem2.execute and ModelMenuItem.executeAll. I am passing reloadRunnable() instead, on the likely assumption that those execute methods now take a completion callback that refreshes the panel, not a context object. Before relying on that, I need to confirm the signatures in the menu package and what reloadRunnable does in the base class.

For edge cases, the recreate path in onCreate still skips loader and listener setup when there is saved state. Once onCreate is actually called, that branch matters: a rotated panel must not start a second thumbnail loader. In onDestroy, clearAdapter must come before the loader shuts down, because the comment says cells ask the loader for more work and the loader is then nulled. The options dialog still passes a single null row value, and the context dialog passes the selected row value.

Tests should check four things. A fresh onCreate creates the cache and starts the loader, and a recreate does not start the loader again. onResume on a stale, active panel shows the loading view and triggers a reload. onDestroy cleans up the cache and shuts down the loader without a cell reaching a null loader. Running a menu item from each of the three paths ends with the panel refreshed.